Applets started in release mode always get the store's plain version, even when a gray release exists for this kind of device or host. Release starts should ask the store's gray release for the version that fits this device and the host's gray configs, so staged rollouts reach the right users.

Today FinAppClient's init sets up TBS, StoreManager and the eventRecorder, then builds the FinAppManager, sets initSuccess and runs the licence check. Nothing there records anything about the device for gray selection. The request side is changing so that a release-type start goes to the gray-version endpoint, with GrayVersionManager.getVersionConfigs(codeId) added to its userExt. That only works if the device's entries are already in GrayVersionManager by the time the first start happens. So I register them once, with GrayVersionManager.putDeviceInfo(), right after the eventRecorder is set and before the FinAppManager exists. At that point no start can run yet. Device details do not change between launches, so doing this once at init is simpler than gathering them on every request.

putDeviceInfo takes no arguments. It probably relies on state that is set up earlier in init, such as StoreManager, and that still needs a look. Host-supplied configs come through the grayVersionHandler per applet and join the device entries in GrayVersionManager's configs. Tests should check that a host whose tier matches gets the gray version, 1.1.0 with grayVersion true, and that a host whose tier does not match gets the plain release.